The value that LoginManager.loadLoginInfo returns is typed as a collection-metadata object with savedTime and fileName fields. It actually carries the login counter and its hash, which are sent as u_dc_l and u_dc_s. The misleading names make every request builder hard to read. The type and its fields should say what they really hold.

Right now loadLoginInfo builds a CollectionMeta. It puts the incremented dCode into savedTime and the hash of password plus dCode into fileName. Every caller, including this activity's request code, ServerApi's query builders, SelfView and AnalysizeShowForm, reads those two fields into u_dc_l and u_dc_s. Nothing about them is a saved time or a file name. I don't want to reuse CollectionMeta, because it may still serve real collection code, and renaming its fields in place would break that. So I'm introducing a dedicated login token type with time and signature. It defaults to 0 and an empty string.

In this file only the import, the local's type and the two field reads change. The null check stays, so with no login info pParam stays null as before. All other callers of loadLoginInfo need the same update, and I still need to check whether anything else uses CollectionMeta. A test should confirm that the query strings are byte-for-byte unchanged for the same dCode and password.